The gift-rank list item binding, GiftRankItemBindingImpl, no longer compiles against its base class LiveTheRankItemBinding and the shared binding utilities. It reads and writes a view-model field under a name the base class does not expose. It declares its click commands with a command type the project no longer uses for these items. It calls a padding adapter that is not where the code expects it. The item should compile again and bind as before: ranking text, badge, coins, right padding on the rank text, and the post-gift and open-user click actions.

At present setViewModel stores the incoming LiveTheListRankItem in this.viewModel, and executeBindings reads it back from the same place. The generated base class probably holds the variable as mViewModel, following the usual data-binding naming. In that case both references point at a field that does not exist. I want the impl to use the inherited mViewModel rather than declare its own field. A separate field would hide the base one, so anything that reads the base variable would see null. setViewModel already marks dirty flag 0x100 and may receive null. executeBindings guards every read, so a null view model still gives null text, 0 ids and a hidden badge. Only the field name changes.

The two locals for the post-gift and open-user commands are typed BindingCommand. The getters on LiveTheListRankItem probably return ActionCommand now, so I retype the locals to match. I still need to check the getter signatures and the binding adapters that take these commands to confirm they accept ActionCommand. The right-padding update runs when (dirtyFlags & 0x301L) != 0. It calls TextPaddingAdapter.setTextPadding, but setTextPadding appears to live on ListBindingAdapter, so I point the call there with the same arguments: only the right padding varies, and it falls back to 0.

A test should bind an item with a populated view model and check the rank text's right padding. It should also check that both click commands fire. Setting a null view model should leave the views in their fallback state without crashing.